The weekly/monthly report test in ConditionJobsTest stops at the web report page. It never exercises the "car exam report" tab, where past condition checks for the car are listed and each one opens a detailed detection report. So nothing shows that uploaded check results reach that list or that the detail screen renders them. The test should seed a check that reports a fault and one clean check. It should then open that tab, see both listed by time, open the faulty one, and confirm the detail screen's first row shows the expected score.

Today the test builds an account with a car and eleven weekly trips. It opens the report screen from the sliding menu, drills into a week and checks the rendered web page for the plate, the date range and the mileage. It then takes a screenshot. No condition-check data is ever posted for the device, so the exam-count button on the report activity and the detection report it leads to go untested.

I want two reports for the device before the UI starts. One is at 2015-03-31 09:00:00 carrying fault P0420, and one at 2015-04-01 09:00:00 with an empty faults array. Both fall inside the week the test already views. After checking the web page I finish that activity so the report activity is on top again. I tap btn_carExamReport_count and wait for the fragment tagged "2" to exist. Then I wait until both timestamps appear in its view, since the list loads from the server asynchronously. A screenshot "j13_exams" records that state. I tap the faulty entry and expect an Activity_detectionReport next.

On the detail screen I wait until ll_item_data has 9 children instead of reading it right away; the rows are probably filled after a fetch. I then pin the first row by joining its project, value, result, reference range and unit. The expected text is "车况指数 90 ↓ 80~100 分", so one fault should probably score 90, below perfect. The exact row count and the scoring rule come from the rest of the app and may need a look if this fails. The clean check is there so the list shows two entries, not just the faulty one.